Two problems on the game detail screen. An upcoming game whose team records do not exist yet shows no country names, even though the game itself names both countries. Also, leaving a game before its pages finish loading lets the late load overwrite the tabs of whatever screen is shown now.

Right now the background load sets homeCountry and awayCountry only inside the branches where getGameTeam returns a team. A scheduled game with no team records, like one whose game_team ids are -1, ends up with no countries, so the page titles lack the matchup. The game already carries getCountry_id_home and getCountry_id_away. I can look both up first with getCountryById as defaults, and the existing team branches still override them when teams exist. A test should insert such a game and expect the titles "Jamaica - USA" and "Head to head".

The second problem: when loading finishes, the code calls tablayout.setViewPager(viewPager) no matter what. That tab strip appears to belong to the activity, so a holder the user has already left rebinds it to its own stale pager. I'll still set the adapter, but bind the tabs only when isResumed(). onResume presumably binds them when the fragment comes back, and that needs checking. The same guard belongs in EventFragmentHolder. A test should hold the load, navigate to the event, release the load and check that the event's tab texts remain.